When installing a map fails partway, for example because the storage can't be written, the install button stays disabled and the progress bar stays on screen. Nothing tells the user that something went wrong, so the page looks hung and the install can't be retried. Also, when the user comes back from the app settings screen without granting storage permission, extraction starts anyway, and it can only fail. A failed install should give the button back, hide the progress, leave the installed mark hidden and show a short failure message. Coming back from settings should start extraction only if permission is now granted.

Today the extraction runnable sends message 124 to ProgressHandler only after everything succeeds, just before showLaunchDialog. Its IOException catch is empty. After a failure the handler never hears anything, so the button stays disabled with its progress text and the progress bar stays visible. Separately, onActivityResult calls extractMap for REQ_CODE_VERSION_UPDATE no matter what happened in settings, so a user who backs out without granting permission gets an extraction that can't work.

I'll add a failure message, 123, sent from the catch. The handler already restores the button for 124, so I'll widen that block to also handle 123. The only difference is the installed icon: VISIBLE on success, INVISIBLE on failure. For 123 I'll also show a long Toast with a new install_failed string, using the button's context, because the handler is static and holds only views. I considered posting a Runnable from the catch instead, but reusing the existing message protocol keeps all the view updates in one place. The showLaunchDialog call comes after the 124 send inside the try, so a failure never reaches the launch dialog. For the settings return, I'll gate extractMap on hasPermissions(). If permission is still missing, nothing happens and the page stays idle, and the user can tap install again. I'll update the ProgressHandler javadoc and the nearby comments to match.

The install_failed string resource has to exist. There is a small risk that a handler message arrives after the activity is gone, but the Toast uses the button's context and so probably behaves the same as the existing progress updates.

Tests should pin down the failure path. They can point external storage at a plain file so writing fails, click install, then wait on the main looper until the failure toast appears. After that, the button should be enabled with the install_map text, the progress bar GONE, the installed icon INVISIBLE, and no "ale2" launch dialog. The permission test should first return from settings without the grant and check that the progress bar stays GONE. Then it should grant permission and return again to see extraction run through to the launch dialog.